ThemeCheckBox still pulls ThemeColors and ThemeManager from the old themecore package and gets its button drawable through a widgetcompat helper. The rest of the theme widgets now use com.bririren.theme and standard AndroidX classes. The check box should follow the same convention so the module stays consistent and builds without those leftover packages.

ThemeCheckBox imports ThemeColors and ThemeManager from themecore, and it imports CompoundButtonDrawables from widgetcompat. That helper is used in one place: the block that, when ThemeColors.isAnimatedStateListSupported() is true, fetches the button drawable and calls jumpToCurrentState if the unwrapped drawable is an AnimatedStateListDrawable. The sibling widgets, such as ThemeMaterialSwitch, ThemeTabLayout and ThemeToolbar, are moving to com.bririren.theme for the theme classes and to AndroidX for the compat helpers. If this class keeps pointing at the old packages, it is the odd one out. It will probably stop compiling once those packages go away.

The smallest fix is to repoint the two theme imports and replace the drawable lookup with CompoundButtonCompat.getButtonDrawable. That AndroidX helper is what ThemeMaterialSwitch uses for the same lookup. I'm not adding a local wrapper because the AndroidX call already covers this. The null and unwrap handling stays inside the existing try block and is unchanged. I still need to check that com.bririren.theme.ThemeColors exposes isAnimatedStateListSupported and unwrap with the same behaviour. A test should confirm that a check box whose button is an animated state-list drawable snaps to its new state without animating.